The Wi-Fi result screen does not work with the rest of the Wi-Fi module. It takes its event bus, logger and ad event types from packages the module no longer uses. The rest of the module now uses the greenrobot EventBus, and the scanning screen posts its result message as a sticky event. The result screen should subscribe on that same bus and receive those events. Each preloaded ad event should be consumed once, so that a later delivery does not show the ad again.

Right now IsResultActivity mixes sources. `ThreadMode` comes from org.greenrobot.eventbus, but `EventBus` and `@Subscribe` come from sdk.eventbus, while `Logger` and `AdBase` come from sdk packages. The scanning activity now calls `postSticky` on the greenrobot bus for `IsResultMsgEvent`. A subscriber annotated from a different bus probably never gets that event. I'll switch `EventBus` and `Subscribe` to org.greenrobot.eventbus, and `Logger` and `AdBase` to app.util and app.event, to match the other Wi-Fi screens. The handler then clears each preload event by calling `oOo00O000oo00OoO(event)`, whose name is unclear. On the greenrobot bus that call becomes `removeStickyEvent(event)`, which says what the code intends. The `ADEvent` import and the `backAdEvent` field belong to an ad SDK type that nothing here needs, so both go.

The ordering in the handler stays the same. For `PreloadVideoAdEvent` and `PreloadNativeAdEvent` it stores the event, posts `runnable1` or `runnable2` after 100 ms, and then removes the sticky event. initView posts the same runnables. Whichever run comes first shows the ad and clears the stored event, so the second run does nothing. Removing the sticky event stops a re-registration from delivering it again. A test should post a sticky preload event before the activity starts. It should then check that the ad is shown only once and that the bus no longer holds that sticky event. It should also check that a sticky `IsResultMsgEvent` from the scanning timeout reaches this screen.